The coordinate conversion class repeats the same Bessel ellipsoid semi-major axis, the A–D meridian-arc series coefficients, and the 200000/500000 false easting and northing as bare numbers. They appear in both the geographic-to-TM routine and its inverse. A reader has to compare long decimals to confirm the two directions agree, and a future edit could change one copy but not the other. The class should define each shared value once, with a clear meaning, and both directions should use it. Two small readability slips should also be cleaned up. Every computed coordinate must stay exactly the same.

Right now the forward projection and the inverse conversion each declare their own locals for the ellipsoid. The semi-major axis `a` is 6377397.155, and the series coefficients are `A` = 1.005037306048555, `B` = 5.0478492403E-3, `C` = 10.563786831E-6 and `D` = 20.633322E-9. The forward routine adds 200000 to `y` and 500000 to `x`. The inverse subtracts 500000 from `ty` to get `x` and 200000 from `tx` to get `y`. These pairs have to match exactly, or a round trip drifts. Nothing in the code ties the two copies together except that someone typed the same digits twice.

I plan to add class-level constants: `BESSEL_A` for the axis, `BA`, `BB`, `BC`, `BD` for the four coefficients, and `FALSE_EAST` (200000) and `FALSE_NORTH` (500000) for the offsets. Both routines will read from these. I'll declare them as static final doubles using the same literal text as today, so the values are bit-for-bit identical. I'm keeping the local variable names `a`, `A`…`D` and just initialising them from the constants. That way none of the long series expressions in either method need to change, which keeps the risk close to zero. Replacing every use inside the formulas would also work, but it would touch far more arithmetic for no gain.

Some literals stay local for now: `e_squre`, `e_prime_squre`, `E`, `F`, `nTMScaleFacter` and `phi_0`. They also appear in both methods, but `F` is written as 7.5e-14 in one place and 7.5E-14 in the other. I'd rather handle those in a separate pass than widen this one. In the inverse, `phi_0` comes from `orglatitude`, so it isn't a shared constant anyway.

There are two incidental cleanups. The sixth-order term of the forward `x` series starts with `+ +Math.pow(...)`. The second plus is a unary plus, so it does nothing numerically, but it looks like a dropped term and invites confusion. I'll reduce it to a single plus. In the degree-minute-second parser, the final return wraps an expression in `(double)`. The expression is already double, because the minute and second parts divide by 60.0 and 3600.0. The cast is redundant and I'll remove it. Neither cleanup changes any result.

Edge-case behaviour stays as it is. The forward routine still adds 50000.0 when `x` comes out negative. The order of operations in the scale-factor multiply and the offset add is unchanged. The class already has a strictfp `main`, so I want the constants to be plain compile-time doubles, with no derived expressions that could round differently from the existing literals. I should check that no other method in the class still uses 200000/500000 or the Bessel literals as raw numbers. Any that do should move to the constants in the same way so the class stays consistent.

For tests, I want a few known geographic points converted forward and inverse, with the outputs compared by exact equality against values captured before the change. Exact comparison is the right check, since the claim is that nothing numeric moves. A forward-then-inverse round trip should return the original latitude and longitude within the tolerance the current code already achieves. The test should include a point where the forward `x` goes negative so the 50000.0 branch runs. A DMS string with colon and dot separators should parse to the same double as before.